The JSON adapter for the Meta referrer decrypt response reads and writes its six string fields through calls whose names say nothing: single-letter methods on the reader, writer, Intrinsics and Moshi's Util, plus an options type and formatter import from packages that do not fit the library we build against. Nobody can tell at a glance what the adapter does, and it probably does not line up with Moshi's and Kotlin's public API. It should use the libraries' real, descriptive calls and types while keeping its parsing and writing behaviour exactly as it is now.

The adapter does a simple job. It opens an object, loops while there are more names, matches each name against six keys, reads each value with one shared String adapter, and closes the object. It then checks that all six fields were found. Writing is the reverse: open, name and value six times in the options order, close. The trouble is that every step goes through a name like j, t, r0, u0, w0 or m on the reader, j, n or l on the writer, and f or l on Intrinsics and Util. The options object is a JsonOptions from an options package. Why these names exist is unclear. But they hide which call opens the object, which one skips, and which Util helper reports a null value as opposed to a missing key.

I will map each call to the Moshi or Kotlin method it plainly stands for, judging by how it is used. The j/m pair at the ends of fromJson becomes beginObject/endObject. The loop test t becomes hasNext. The lookup r0(options) becomes selectName. The -1 branch's u0/w0 becomes skipName/skipValue. On the writer, j/n/l become beginObject/name/endObject. Intrinsics.f is checkNotNullParameter. The Util.l thrown inside the loop becomes unexpectedNull, and the Util.f thrown after the loop becomes missingProperty. The options field becomes Moshi's JsonReader.Options, because that is the type selectName expects. The MessageFormatter import moves to q20, which is where the sibling adapter now takes it from too.

I could keep a thin local JsonOptions wrapper, or a shim that forwards the short names. That would shrink this edit, but it leaves a second vocabulary beside Moshi's and needs a conversion at every selectName call. Using the library's types and names directly is the only approach that makes the file readable against Moshi's own documentation.

Behaviour must not move at all. Unknown keys still get both skipName and skipValue, and they never fail. A key present with a value that reads as null still throws at once, with the Kotlin property name and the JSON key in that order. A repeated key still overwrites, and it still fails if the later value is null. Missing keys are still reported one at a time, earliest first from referralUrl to publisherPlatform. The constructor is reached only when publisherPlatform is also non-null. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value. The index-to-constructor-argument ordering described in the class comment stays as it is.

The same renaming has to happen elsewhere, or the project will be half in one vocabulary. The sibling PendingDeeplinkDtoJsonAdapter needs the same reader calls, Options type and Util names. DecryptMetaReferrerResponse's constructor and copy use Intrinsics.f six times each. Other classes, such as OfflineFragment's lazy and view-model delegates, probably need their helper types swapped for the real Kotlin and AndroidX ones. I still need to look at whichever further files use the old options and messages packages.

Tests should pin down the behaviour that a wrong mapping would break. A full object should round-trip, with keys written in options order. Extra unknown keys should be ignored. A null value for a key should fail as unexpected null, naming that property. An object missing several keys should name only the earliest. A repeated key should keep the later value. Writing a null DTO should raise the NullPointerException with its message. If the skip calls or the two Util helpers are swapped, these cases will show it.